The ANR watchdog and the ANR report sender rely on a local crash-report helper instead of the SDK's own instrument utilities. The detection and upload of main-thread hangs should go through the SDK's shared helpers, so that the ANR code stays consistent with the rest of the instrumentation.

Today AnrWatchdog polls the main looper's thread and asks CrashReportUtils for its stack trace and for whether the thread is SDK-related. It compares that trace with lastStack and builds an InstrumentData report when the trace changes and the thread is SDK-related. I want both calls to go to InstrumentUtility.getStackTrace and InstrumentUtility.isSDKRelatedThread instead. InstrumentUtility.getStackTrace probably returns a nullable String, so I add orEmpty(). That keeps stackTrace non-null for the comparison with lastStack and for InstrumentData.Builder.build. A null trace then becomes an empty string, and an empty string may be worth a look if lastStack starts out empty. The "save once per hang" behaviour is otherwise unchanged.

AnrReportSender needs the same switch for listing report files and sending reports. It also uses Utility.isDataProcessingRestricted, and the response's error and jsonObject properties. A test should check that a repeated identical stack yields only one saved report.